The folder list adapter has redundant doubled casts, such as `((TextView) (TextView) holder.v[2])`, on every call that sets a TextView's size, text or color. They add noise and get flagged by lint and IDE inspections. The same kind of pointless cast shows up in a few activities too. I want these cleaned up so the code reads plainly and the warnings stop, with no change at all to how the folder rows look or behave. The change should be a pure tidy-up.

In the adapter's row-binding code, each access to the folder-name view `holder.v[2]` and the count view `holder.v[3]` is cast to TextView twice in a row. The inner cast already gives a TextView, so the outer one does nothing. The compiler accepts it, but it is clutter, and inspections report it as a redundant cast. It happens on five calls: the two `setTextSize` calls, the `setText` and `setTextColor` on the name, and the `setText` for the unseen / total string. Dropping one cast from each leaves exactly one `(TextView)` cast on `holder.v[n]`. That cast is still needed, because the holder array is typed as a general view, which `setBackgroundDrawable` and `setVisibility` being called directly on its elements suggests.

I could instead store typed TextView fields in the holder and skip the cast entirely. That would mean touching how the holder is built and populated, which is a bigger change than warranted. Keeping the single cast keeps the tidy-up mechanical and easy to verify. The surrounding logic stays as it is: the `my.isPad ? 20 : 30` size scaled by `ui.scaleFont`, the `no_this_folder` visibility check, the Color.WHITE text.

Elsewhere the same kind of noise exists. There are `(int)100 + (int)10` literal casts in the two user-name TextView setups, and an `(int)` applied to the literal `2` in `ll_tell_user_load_new_letter_height`. Since that cast binds only to the literal `2`, removing it changes nothing, whatever type `outHeight` is. No behavior should change, so there is nothing new to test. A build without the redundant-cast warnings, plus a glance at the folder list on phone and pad sizes, is enough.